Building an orb item fails at the lore step whenever the configured lore list for a duration is not an ArrayList, because the code casts the config result to ArrayList. The orb should get its colour-coded lore and the "Only works if not stacked" line whatever list type the configuration returns.

When the orb item is built, the lore comes from config.getStringList("OOF.lore." + duration). Right now that result is cast straight to ArrayList<String>. The config API only promises a List<String>, so the cast holds only if the implementation happens to return an ArrayList. Any other list type throws a ClassCastException and the orb is never built. The loop that follows swaps each '&' for '§', and then the red "Only works if not stacked" line is appended. Neither needs ArrayList. get, set, add and passing the list to im.setLore all work on List.

My fix is to declare lore as List<String> and drop the cast, which means importing java.util.List. While in that loop I'm also folding the temporary string into a single set(i, lore.get(i).replace(...)); it behaves the same. The code still calls set and add on the returned list, so it relies on that list being mutable. I'll probably need to confirm that getStringList gives back a modifiable list. If it doesn't, copying it into a new ArrayList would be the safer choice. A test should check three things: lore from a configured duration has its '&' codes converted, the extra red line is last, and a duration with no lore entries still produces that single line.